When a news picture is uploaded a second time under the same file name, the image disappears: the stored picture URL points to a file that no longer exists on disk. Re-uploading a picture with an unchanged name should leave that picture in place and shown.

In SelectImgeUpload's upload loop, the code writes the new FileItem to fullpath and then deletes the old picture at picurl. When the new name matches the old one, both paths point to the same file, so the code deletes the image it has just written. I keep the delete but skip it when fold and f name the same file. I compare canonical files and not raw strings, because the same file can be spelled with different separators or relative segments. Also, the client-supplied filename may carry a browser path with '/' or '\\'. I reduce it to the part after the last of either separator so that fullpath and the extension check use the bare name.

The test uploads "a.jpg" twice for one news item and checks two things. The stored wbpicurl ends with "/a.jpg", and that file still exists under the web project root. Whether fold.delete() is quiet when picurl is empty or missing probably needs a look.